The section comments in the mobile auction overlay's panel drawing code carry letter prefixes: "C. Title header", "D. Banner block", "E. Item name" and so on through "J. Craft capped". The desktop overlay renderer uses numbered prefixes in the same way. These labels imply an ordered outline that readers have to keep in sync. They are noise when sections get added, removed or reordered. I want the comments to describe each section plainly, with no ordinal prefixes. Runtime behaviour must stay exactly the same.

The mobile renderer draws its panel top to bottom: the title header, the banner block, the item name, the price rows, and then, when not in minimal mode, the secondary metrics row, a separator, the clamped calculation upgrade lines, and the craft-capped row. Each section opens with a comment that carries a letter. In this stretch the letters run from C to J. The letters add nothing the description doesn't already say, and they tie every comment to its place in a sequence. If someone inserts a section between the banner and the item name, they either relabel everything after it or leave the outline wrong. The sibling desktop renderer has the same habit with numbers, "1. Extract flip fields" through at least "4.", so this is a style cleanup across both files and not a one-off.

I could renumber so the letters start at A here, since A and B probably label earlier sections or may not exist at all. That would still keep the maintenance burden. Dropping the prefix and keeping the descriptive text is simpler and keeps every comment meaningful. I leave the wording after the prefix alone, for example "Calculations upgrades clamped overlay lines" and "Buy/target Sell/Profit/Conf/Purse", so the change stays mechanical. I also keep the explanatory comments, such as the one about minimal mode matching the zero heights used in the height calculation, because they carry real information.

Only comments change, so the control flow, draw coordinates and colours stay the same. No test needs to change. Any existing rendering or layout test should still pass untouched, and that is the check. I still need to search the rest of this file for any prefixed comments before C that fall outside this stretch, so the style ends up consistent.